The freehand cropper view has some leftover clutter that makes it harder to read than it needs to be. In two places, the constructor and the method that produces the cropped bitmap, it builds a bitmap decode options object with a sample size, and then never uses it. There is also a field with a one-letter name that holds the yellow paint for the magnifier overlay. I want the dead setup gone and the paint given a descriptive name, so the code says what it does. The magnifier must look and behave exactly as it does today.

Right now the view's constructor creates a BitmapFactory.Options, sets inSampleSize to 2, and drops it. The transparent background bitmap is decoded with decodeResource(getResources(), R.drawable.png_transparent_bmp), which takes no options argument, so the object has no effect. getCroppedBitmap does the same thing: it makes an Options with inSampleSize 2 and then builds its output with Bitmap.createBitmap(getWidth(), getHeight(), sourceBitmap.getConfig()). Nothing there decodes anything, so this object is dead as well. The field named p is the Paint that is set to yellow with stroke width 5. onDraw uses it to draw the zoomed bitmap into leftRect or rightRect, and to draw the small centre circle in the magnifier.

One alternative would be to actually pass those options to decodeResource so the transparent tile decodes at half size. That would change the checkerboard's scale and what the user sees, and nobody asked for that. The job is cleanup, not new behaviour, so I will delete both unused Options blocks. After that the import of BitmapFactory.Options has no users, because the constructor's dead block uses the qualified name BitmapFactory.Options, and getCroppedBitmap's block, the import's only user, goes too. BitmapFactory itself is still needed for decodeResource.

I am renaming p to zoomPaint because its only job is painting the magnifier: the source region drawn into the corner rectangle, plus the crosshair circle of radius 10. Every use must be renamed together: the color and stroke-width setup in the constructor, and the four draw calls in the branch that checks leftRect.contains(touchPoint.x, touchPoint.y). The field is package-private, so other classes in the package could in principle use p. I need to search the project for any such use before renaming. I would expect to find none.

This should not change behaviour at all. A useful check is that, for the same touches, the magnifier still appears in the opposite corner whenever the finger is over leftRect. Its yellow circle should be the same as before, and the cropped output should keep the view's full size.